Many provider test classes and intermediate test bases each wire their own JdbcTemplate over the "shopDataSource" for direct SQL. In the brand test, one is even built inline for a single statement. This copy-paste makes the tests noisy and lets them drift apart. Every provider test should get one shared handle to the program's database.

Right now the brand test injects "shopDataSource" as a DataSource field and builds a new JdbcTemplate inline. It does this only to push a brand's modify_date back to '2020-01-01 00:00:00' before checking the modify-time guard on updateSgBrand. GoodsAGoodsTest does the same thing. Several other classes and bases, including ClearingTestBase, GoodsBTestBase, MemberTestBase, ShopcartApiTest and the seller tests, each declare their own jdbc field with a setter that takes "shopDataSource". All of them extend ProviderTestBase, so that is the one place to put a protected jdbc with the setter injection.

I prefer this to adding a second field to GoodsATestBase, because that would only shift the duplication down one level. In each class I drop the local field, setter and imports, and the code then resolves jdbc to the inherited one. Any subclass that kept a private jdbc would shadow it, so all of them need to go, and some of those files still need a look. The existing tests are the check: the brand test's modify-time assertion must still pass with the shared jdbc.